The shared tile holder in app.ui.holder is called VodasAssetViewHolder. That name does not match how the other holders there are named, and it ties a generic tile row to one backend. It should get a plain, consistent name, and every tile module that uses it should still compile and behave exactly as before. The holder package should also get small holders for common row types: spacer, title, image and scroll-position.

AssetTileItem is a Module parameterised on VodasAssetViewHolder. It creates that holder in onCreateViewHolder. In onBindViewHolder it computes a 1-based itemPosition from the holder position and positionOffset. In onViewMeasured it loads the first image through ImageUrlBuilder into holder.image, with a VOD placeholder. AssetDetailsContentItem, AssetDetailsItem, AssetTeaserItem and BroadcastItem's onBindViewHolder override depend on the holder the same way. The "Vodas" prefix fits the data types these modules consume, such as VodasAsset and VodasAssetDetailsContent, but not a view holder. I keep the data types as they are and rename only the holder to VodAssetViewHolder.

A typealias or a deprecated subclass that keeps the old name is not a good option. Java has no aliases, and a subclass would leave two names in use for one holder. Renaming the class and every reference together is cleaner. The edit is purely mechanical: imports, the generic type argument, override signatures and the constructor call. Click handling, the position arithmetic, title setting and image loading must stay identical. BroadcastItem overrides via BroadcastItemBase, so that base class probably needs the same update, and any other users still need a check. While in this package I add ContentViewHolder, ScrollPositionHolder, TitleHolder and BitmapHolder on ModuleAdapter.ModuleViewHolder, each bound to a LayoutIds2 layout. A compiling build and an unchanged bind/measure flow in existing tests are what matter.